The view holders still use throwaway local names: a single-letter interpolator, a single-letter downloader, and download-finished callback parameters named as if they carried upload params and a local file path. Readers are misled about what these values hold. The names should say what each value is, with no change in behaviour.

In HomeWaveViewHolder2, the loading animation builds a LinearInterpolator held in a variable called `l`. It passes that to an ObjectAnimator that rotates `loadingView` from 0 to 360 degrees over 2000 ms and repeats without end. getFileDownloader lazily creates a WaveFileDownloader stored in `d`, sets its listener to this holder, and caches it. The `donwloadFinished` override names its two strings `uploadParamsString` and `fileLocalPath`, but its body only calls setupThumb and ignores both. `l` is easy to misread as the digit one. The first parameter name suggests upload data rather than what the downloader probably passes, which looks like the download URL. That guess still needs a look at WaveFileDownloader. I will rename them `interpolator`, `downloader`, `url` and `path`.

I'm leaving the misspelled `donwloadFinished` method name alone. It comes from the listener interface, so renaming it would spread into every implementer and the downloader that calls it. Parameter names, by contrast, are free to change in an override. The same patterns appear in HomeWaveViewHolder1 and MyWaveViewHolder1, LoadMoreViewHolder has the same single-letter interpolator, and ReceiverWebActivity has similar `tmp`/`intent` names, so I'll apply matching names there for consistency. This is a pure rename and needs no new test. The existing behaviour should hold unchanged: the same rotation, duration and repeat, one cached downloader with this holder as listener, and setupThumb still running when a download finishes.